The data binding classes for the fragment layouts (post detail header, post detail, notification, pending member and others) do not compile. They extend and refer to ViewDataBinding, its IncludedLayouts type, and DataBindingComponent under an `android.binding` package. The same classes already call `android.databinding.DataBindingUtil` for the default component and for inflation, so the two halves point at different packages. These classes need to refer consistently to the data binding library's real package, so that the fragments can inflate and bind their layouts again. This matters because every screen that uses these bindings depends on it.

Right now PostDetailHeaderFragmentBinding extends `android.binding.ViewDataBinding`. It declares its sIncludes field as `android.binding.ViewDataBinding.IncludedLayouts`. Its constructor, the four-argument inflate and the two-argument overloads of inflate and bind take an `android.binding.DataBindingComponent`. The convenience overloads in the same class call `android.databinding.DataBindingUtil.getDefaultComponent()`. The four-argument inflate calls `android.databinding.DataBindingUtil.<android.binding.ViewDataBinding>inflate(...)`. So the class mixes two package names for one library. DataBindingUtil lives under `android.databinding`. The component it returns and the generic bound it expects are probably that package's DataBindingComponent and ViewDataBinding. Passing them into signatures typed with `android.binding` cannot line up. The root cause is a wrong package prefix on the base class and component types, not anything in the layout logic.

The fix I want is to rewrite every `android.binding.` reference to `android.databinding.`. That covers the superclass, the IncludedLayouts field type, the constructor parameter, the explicit type argument on DataBindingUtil.inflate, and the bindingComponent parameters of the inflate and bind overloads. One alternative is to add `android.binding` shims, or to redirect the DataBindingUtil calls toward an `android.binding` package. That would keep a package that doesn't match the library and spread the mismatch further. Aligning on the package DataBindingUtil already uses is the smaller and more honest change.

Nothing about behaviour should change. The constructor still calls `super(bindingComponent, root, 0)` and keeps its slot count: the header comment says 16 slots for the root plus 15 ids. The layout reference `fragment_post_detail_header` and the tag check against "layout/fragment_post_detail_header_0" stay as they are. The cast in the four-argument inflate still depends on that layout resolving to this class. The null-parent, non-attached inflate path still hands off to bind.

The same mistake sits in sibling classes: NotificationFragmentBinding, PostDetailFragmentBinding, PendingMemberFragmentBinding, and probably the rest of the binding classes in this package. They get the identical rename in one pass, so the build isn't left half converted. I also need to check for any other reference to `android.binding`. That includes callers typing a variable as `android.binding.ViewDataBinding`, or a DataBindingComponent implementation that declares the old package. Those would break once the classes switch. A project-wide search for the string should settle it.

For verification, the main check is that the module compiles with no remaining `android.binding` references. A useful test would inflate `fragment_post_detail_header` through both the three-argument inflate and the no-parent inflate. It should confirm that the returned object is a PostDetailHeaderFragmentBinding with its title and shareIcon fields non-null. It should also check that calling bind on a view whose tag is not "layout/fragment_post_detail_header_0" still fails, so the rename has not disturbed the tag validation.